The service look-up listeners in the Fortumo plugin still implement the SDK's callback interface under the unreadable name ep with a method a. They should use the readable ServiceListener interface and its onServiceResponse method, so the code is clear and keeps compiling against the SDK.

Today S3EFindServiceListener implements com.fortumo.android.ep and overrides a(String, int, List<PaymentResponse>). When a service look-up returns, that method wraps the id, status and payments in a ServiceResponse and passes it, together with the stored user value, to loader.OnStatusChangeCallback. The names ep and a say nothing about the contract. The same callback is used by the Corona-side FindServiceListener, so both classes have to move to ServiceListener and onServiceResponse together. Any other class that still implements ep probably needs a look too.

The argument list and the body stay the same, so the look-up result reaches native code exactly as before. I am only changing the import, the implements clause and the method name, and I keep @Override. Because of @Override, a method name that does not match the interface fails to compile, which is the main guard here. A test should check that a call to onServiceResponse gives OnStatusChangeCallback a ServiceResponse carrying the same id, status and payments, along with the original user value.